Thread lists across the app, such as hotList, threadList and favList, are read with explicit element casts at every use. This makes the code noisy and hides element type mistakes until runtime. The element types should be clear from the list fields themselves, so lookups need no casts and mismatches fail at compile time.

The click listener builds an Intent for ForumPostActivity. It reads fid and tid from holder.activity.hotList at this.position, and it casts each element to ForumThread before calling getFid and getTid. The cast only exists because the list's declared type doesn't say what it holds. The same pattern appears wherever these lists are read: ThreadItem casts on threadList, favList and threads, ForumGroup and SubForum casts in the home handler, and PostItem casts in the post filter. The real fix is giving the owning fields a proper element type. Once hotList's declaration says it holds ForumThread, probably in the activity that owns it, the casts here become redundant and can go.

The declarations have to change alongside every reader, including files I'm not touching in this listener. Raw local lists like the new ArrayList in the filter may still need a look. Behaviour doesn't change, since the same objects reach the same getters. A test should confirm that tapping a hot-list row still passes the right fid and tid.